LayoutDispatchBase declares its state as ModeStateMatch.State, but the state type that subclasses and callers actually pass is ModeStateMatch$State. The base class should accept and return that same type so room layouts can be built from it.

Today LayoutDispatchBase keeps a private state field, fixed at construction, plus a getState() getter and a constructor that takes the state and a ModeListener. All three, and the class Javadoc, name ModeStateMatch.State. The state type the project works with is probably the class literally named ModeStateMatch$State. Why it is named that way is unclear to me. With the two out of step, subclasses that hand their state to super() and callers that read getState() do not line up with the base class.

I could make ModeStateMatch$State a real nested State inside ModeStateMatch instead. That would mean touching every place that uses the type, so I will match the base class to the existing name. I will change the field, the getter's return type, the constructor parameter and the Javadoc, and leave listener and the constructor body alone.

getState() is public, so its signature changes. Every subclass constructor and every caller still needs a look, as does any leftover ModeStateMatch.State reference elsewhere. A test should build a concrete subclass with a ModeStateMatch$State value and check that getState() returns that same instance.